The personal binding screen works, but the code is hard to follow. The permission check before opening the avatar picker sits in a method called onDismissed, the storage check is named after contacts, the login listener is called shareHelper, and onLoginInfo takes parameters named s, s1 and s2. The picker result is matched against a bare 1002, and a comment points at the wrong method. I want these names and literals to say what they mean, with no change in behaviour, so the bind, unbind and avatar flows are easier to maintain.

Today, on API 23 and up, tapping the avatar calls onDismissed. That method checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and either opens the image selector or shows a toast. The name suggests a dialog callback, so anyone reading the click handler has no idea a permission check happens there. I'll rename it requestIconPermissions and update its one caller in the click handler. I'll also rename hasWriteContactsPermission to hasStoragePermission, because it holds the WRITE_EXTERNAL_STORAGE result. The permission logic itself stays exactly the same.

The LoginAuthListener field is called shareHelper, but it is the auth callback passed to getPlatformInfo for WeChat and to doOauthVerify for Sina and QQ. Renaming it authListener touches the field, its setup in the init block, and those three call sites. In the same block the config is declared with the fully qualified com.umeng.socialize.UMShareConfig type but built with the short name. The short name must already be imported, so I'll use it for the declaration too.

The s, s1 and s2 parameters of onLoginInfo become uid, screenName and profileImageUrl. Only the first is used, and it is the identifier sent to bindingQQ, bindingWeiXin and bindingWeiBo. I still need to check LoginAuthListener to confirm the order in which it passes the three strings, so the new names match what actually arrives. Parameter names on an override don't have to match the interface, so nothing else has to change. The comment in onBindingType says currentBindType is set in onLoginInfo or onBindItemClick. The method that sets it before an unbind request is probably onUnbind, and I'll confirm that before correcting the comment.

In onActivityResult the selector result is matched against the literal 1002. Using ImageSelector.IMAGE_REQUEST_CODE ties the check to the code the selector actually starts with. If the two values ever drifted apart, the result would be silently ignored. Before switching I need to confirm that constant exists and equals 1002. Otherwise the avatar upload stops firing, and I'd rather keep the literal than change behaviour.

Two small cleanups. Glide.load(Integer.valueOf(R.drawable.theme_2)) can take the int directly: autoboxing picks the Integer overload over Object, so the resolved call is the same. The (Bundle) null cast in the ActivityNavigator.startActivity call for the phone page can go, which also frees the Bundle import, assuming nothing else in the file uses Bundle. I still need to check that startActivity has no other two-argument overload taking a Class and some other reference type. If it does, a bare null won't compile, and the cast has to stay.

Since this is meant to be behaviour-neutral, a test should cover the observable paths rather than the names. On API 23 and up, tapping the avatar with both permissions granted opens the selector, and with either one missing it shows the toast instead. A selector result with the request code, RESULT_OK and non-null data starts an upload with the first selected path. onLoginInfo with types 1, 2 and 3 calls the WeChat, QQ and Weibo binding methods with the first string and sets currentBindType to "微信", "QQ" and "微博". Tapping an unbound WeChat row calls getPlatformInfo with the same listener instance created in init.